The class picker editor carries needless clutter: getValue stores the result in a local variable only to return it, and the base-type filter code casts through Object before its instanceof checks and casts. I want this tidied with no change in behaviour, so it is easier to read.

Right now getValue copies the result of _propertyEditorSupport.getValue() into a temporary and returns it, which adds nothing. I can return the call directly. In the filter derivation, both instanceof tests and both casts go through (Object)ri before checking against SimpleClassJavaInfo and MultipleBaseTypeJavaInfo. If those types can legally relate to RefInfo, the detour only hides intent. I'm dropping it so ri is tested and cast directly. The catch is that Java rejects an instanceof or cast between provably unrelated class types. So I have to confirm that RefInfo and the two JavaInfo types stay compatible (an interface on one side, or a subtype relation) and that the file still compiles. Behaviour should stay identical.

One thing I notice: ri is set to null just before the checks, so neither branch can run and _filter is never derived there. That is a separate issue that still needs its own look, not part of this tidy-up. The same kind of cleanup applies in XmlReferenceProvider, where idRef is already cast and can be reused instead of casting xmlRef again. No new test is needed beyond the existing suite passing.